On the daily targets panel (menu entry 5), the VIP tier rewards list does not respond to taps. A VIP player cannot press a tier row's claim button to collect its one-time diamonds and gold. The rows should be tappable, so eligible players can claim their tier rewards.

In ActionHandler, when the targets scene is built, its progressDialog is a new ScrollableList set up over the VIP list with scrollOffset 0 and itemGap 2, then added to the scene with Scene.addSprite. Two things stop the rows from taking input. First, the list is explicitly marked interactive = false. Second, it is never set as the scene's overlay, so it is never placed at the anchor with node 6's size. As a result the rows' buttons never get taps. I will drop the interactive = false line and assign targetScene.overlay = targetScene.progressDialog before addSprite. The assignment goes outside the block that creates the list, so an existing list is made the overlay too. I will also leave a short comment saying what the overlay is and where it is placed.

I still need to check how Scene positions and routes input to the overlay, and that ScrollableList's interactive flag defaults to true. A test should open entry 5 as a VIP 1 player. It should wait for tier 1's row to rest, then tap that row's button 2. It should then assert that the server records the claim and pays 10 diamonds and 1000 gold, that the client marks the row claimed, and that the client balances match. A VIP 0 player's claim should send no receive request.